The company details screen, when opened as a full activity, is out of step with the rest of the app. It uses its own contact, gallery-row and callback helpers, not the shared ones that the company details dialog and the matchmaking flow already use. Saving a company's contact person to the phone should fill the same fields in the same way everywhere. Tapping a gallery image should open the gallery viewer at that image. Returning from the permission screen should save the contact that was waiting. Both screens should share one contact model and one set of company-details callbacks.

Right now CompanyDetailsActivity keeps a `pendingContact` of type `Contact` and reads `jobTitle`, `photoPath`, `position` and `getName()` from it. It loads the photo through a `ContactImageCallback`, turns gallery rows into items with `ColorHelper.readGalleryItem`, and wires both the permission launcher and the `GalleryAdapter` to a `ResultCallback`. Elsewhere the project has moved to `PersonInfo` as the person model. The matchmaking handler in WrapperHolder passes a `PersonInfo` and calls `getFullName()` on it. The dialog variant of company details already routes its gallery taps and permission results through `CompanyDetailsCallback`. So the activity is the odd one out, and I want it on the shared types.

For the contact model I switch `pendingContact` and `saveContact` to `PersonInfo`. The job title comes from `post`, the photo path from `avatar`, the name from `getFullName()`, and the mobile number from `mobilePhone`. The tricky part is the immediate-insert branch. `ProgramsScreen.insertContact` takes several positional strings, and today the activity passes name, `position`, job title, company name, mail, phone. I need to check the parameter order of `insertContact` against how the dialog calls it. I expect the right order is name, mobile phone, mail, company name, job title, then phone, followed by the unchanged null and the three true flags. Getting this wrong would silently put the email in the job-title slot, so I check the order against the signature rather than copy the old call. The photo branch keeps its shape: an empty `avatar` goes straight to insert, and a non-empty one is loaded from the API host with Glide. The target becomes `ContactPhotoTarget`, built with the same activity, contact, title, company, mail, phone and 0 that the old callback got.

For the callbacks I could keep a separate activity-only `ResultCallback`. But `CompanyDetailsCallback` already does exactly these two jobs for the fragment, so I give it a constructor taking the activity, with `fragment` and `linkedCompanies` left null. When `activity` is set, `onImageSelected` starts `ImageUrlActivity` with the company name as "title", `companyId` as "compId" and the tapped position as "index". `onActivityResult` saves `pendingContact` only when it is non-null and `ensureContactsPermission` passes. Both paths return before the fragment code, so a null fragment is never dereferenced. The linked-companies branch never runs for the activity because its list is null. The launcher is still created in the constructor, so it exists before `onCreate`.

For gallery rows, `RowImageItem` is already the item type for both ExpoGallery and CompGallery. It gets a static factory that reads `_id` and `url` with `getColumnIndexOrThrow`, and the activity's cursor loop uses that instead of `ColorHelper`. A missing column will throw rather than yield a half-filled item, which I prefer. I also drop the unused `int defaultValue = Defaults.value;` in `onCreate`, since nothing reads it. The companyId reset to 0 and the exhibitionId default of -1 stay as they are.

Other code has to follow. WrapperHolder's matchmaking handler on the activity has to use whatever the activity now exposes for demo mode and user id. That file is moving too, and I need to confirm that `appSettings`, `showGuestRestriction` and `checkBox` exist on the activity. The imports for `Contact`, `ContactImageCallback`, `ColorHelper`, `ResultCallback` and `Defaults` go away. I should search for other users of those classes before deleting anything.

Tests should pin down a few things. First, the exact argument order handed to `insertContact` for a `PersonInfo` without an avatar. Second, that a contact with an avatar goes through the photo target and not the immediate insert. Third, that a gallery tap from the activity starts `ImageUrlActivity` with the three extras. Fourth, that a permission result with a null `pendingContact`, or with the permission still missing, saves nothing. Fifth, that the cursor factory maps `_id` and `url` correctly.